The merchant info editing screen implements a contract whose method names say nothing about what the screen does. The "hide loading" callback shows an upload-failure toast. "Show message" receives the uploaded logo path. "Show images" receives the industry list. "Get URL" returns a local image path. "Refresh" means the industry list failed to load. The interface doc even compares it to a WebView contract. This misleads anyone reading or changing the edit flow or its presenter. The contract and its callbacks should be named for what they actually mean. The upload-folder getter should also use one consistent name across all upload screens.

Today EditMchInfoActivity implements MerchantDetailView, and MerchantPresenter drives it through that interface. Each callback does something different from what its name suggests. hideLoading() toasts "图片上传失败". showMessage(String) toasts success, loads the logo and stores mchLogoPath. showImages() stores tradeList. getUrl() returns imageUrl, the picked or compressed image. getSource() returns "app" as the upload directory. showSuccess() and showEmptyView() report the save result. refresh() is empty and is called after every industry-list failure. The behaviour is fine, but the names are inherited from a generic detail/WebView-style contract, which its own Javadoc admits.

I want to rename the contract rather than add a new one beside it. AddMerchantInfoView already uses showIndustries, showUploadFailed and getImagePath, so it is the natural pattern to match. The interface becomes EditMerchantInfoView with these names:
- onSaveFailed
- onImageUploaded
- onMerchantSaved
- showUploadFailed
- getImagePath
- onIndustriesFailed
- getUploadFolder
- showIndustries

I rename rather than wrap so that no stale alias keeps the misleading names alive. Bodies in the activity stay the same. The field comment that mentions showMessage needs updating, as does the MerchantAdapter comment referring to the old interface.

The upload-directory getter is called getUploadKey in AvatarView and AddMerchantInfoView, and getSource here. I pick getUploadFolder everywhere. That means touching AvatarView, AddMerchantInfoView, UserInfoActivity, AddMchInfoActivity, AvatarPresenter and AddMerchantInfoPresenter, the last two of which call uploadFile(folder, path). Any other implementers or callers of these interfaces probably need the same rename, and I still need to search the project to be sure. MerchantPresenter's constructor and field take the new type, and its calls and comments switch to the new names.

Edge cases are only about wiring. onIndustriesFailed still fires after every failure, including ones that show no message. The presenter still calls the view from its constructor via initLoad, so the view must be ready before the presenter exists. The upload still reads the folder and the image path from the view. A test should use a fake EditMerchantInfoView to pin these routes:
- a successful save reaches onMerchantSaved
- an unrecognised save error reaches onSaveFailed
- industries arrive via showIndustries
- a list failure always calls onIndustriesFailed
- upload passes getUploadFolder and getImagePath to the upload service in that order